The company verification screen's image-handling code is cluttered with throwaway local variables. Bitmaps, URIs, bundles, file names, drawables and intents are each named once and used on the very next line. There are also a leftover Drawable import and a redundant cast on the parcelable read from the crop result. This makes the camera, gallery and crop paths harder to read than they need to be. The same tidy-up is going across other activities in the app. I want this screen brought in line, with no change to what it does.

The screen loads two cached company card images when it starts. It decodes each file only when it exists and is non-empty. It then handles three kinds of result in onActivityResult and its crop handler: a gallery pick, which goes to startPhotoZoom; a camera capture, whose bitmap is written to a per-user JPEG under ProtocolConst.CAMERAPATH and shown; and a crop result, which is written to the same files and shown through a BitmapDrawable. Along the way almost every intermediate value is put in a local that is used exactly once. Examples are the decoded bitmap, the Uri from data.getData(), the extras Bundle, the filename string, the Drawable, and the picker Intent. Nothing is wrong functionally. The clutter comes from this naming pattern, repeated in both the choose == 0 and choose == 1 branches.

My plan is to fold each single-use local into the expression that consumes it. The decoded bitmap goes straight into setImageBitmap. The picked Uri goes straight into startPhotoZoom. The camera bitmap is read as data.getExtras().get("data"), still cast to Bitmap because Bundle.get returns Object. The file path is built inside the File constructor, and the BitmapDrawable is passed directly to setImageDrawable. The ACTION_PICK intent is built inline in startActivityForResult with RESULT_LOAD_IMAGE. The cast on bundle.getParcelable("data") can go because that method is generic and infers Bitmap from the assignment target. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should be dropped. BitmapDrawable stays imported. Uri is probably still needed for startPhotoZoom's parameter, so I'll check that before touching it.

I'm keeping the camera bitmap as a named local rather than inlining it. It is used several times: compressed to the file, then set on the image view. The same goes for the crop photo. Inlining those would mean calling the decoding or extraction twice. The filename also stays fully spelled out in each branch rather than being factored into a helper. That keeps the edit mechanical and matches how the other activities are being handled in the same sweep, such as the logo path in the company info screen.

For edge cases, evaluation order is unchanged in every case. data.getExtras() is still called once, before the branch on choose. shared.getString("uid", "") is still read once per branch. The path string is identical, ending in -companycard1.jpg or -companycard2.jpg. The existence and length checks on the cached files stay as they are. In the picker listener, the dialog is still dismissed after the picker is launched, and the comment explaining that stays in place. The behaviour notes already in the comments remain accurate, such as the view updating even when the file write failed.

No other code in this file needs to follow. Nothing outside these methods referred to the removed locals, and file1 and file2 remain the fields that the submit path reads. The sibling activities get the same treatment. I should keep each of them compiling by removing only imports that truly become unused. Bitmap, for example, is dropped only where no other reference remains.

Since behaviour should not change, a test should pin down the observable outcomes. With a non-empty cached card file, the view shows the decoded image, and with an empty file it shows nothing. A camera result with choose 0 or 1 writes to the expected per-user path and updates the matching card. A crop result does the same through the drawable. Tapping the gallery option fires ACTION_PICK on the external images content URI with RESULT_LOAD_IMAGE and then closes the dialog.